The blacklist sheet has no way to show the black list entries a bank's servers name when a connection is started. Users need to see the entries per bank, alongside each CAS connection and its bank name. Today the sheet has no such data to show.

SoftFactService keeps a routes map keyed by lists whose first element is the serviceId, which is the bank code. Each entry holds a state ServiceMessage from the latest start. It answers isAllowed per route and removes routes, but it cannot return a bank's blackList at all. The blacklist screen's new view model needs exactly that, keyed only by bank code with no account or mode. So I am adding a lookup that scans the entries and returns the first state.blackList whose key's first element equals serviceId. I am not reusing route(serviceId, account, mode), because the caller has no single account.

Routes that were never started have a null state, and a state can have a null blackList. Both cases fall back to EmptyList.INSTANCE and never return null. If several connections of the same bank were started, the result is whichever list the iteration reaches first. That may not be the most recent one, so the map's ordering probably needs a look.

Other pieces change with this. The view model mapping and the fragment's cast move over to the new view model, and the coroutine moves to loadAllConnections and its ApprovalResult type. Tests should pin down three things: an empty list for an unknown bank or unstarted routes, the entries returned for a started route, and that other banks' entries are not returned.